In the vocabulary pager, when an image fails to load, the loading spinner keeps spinning forever over the empty page. It should go away whenever loading ends, success or failure, so users are not left waiting on something that will never arrive.

In ViewpagerAdapterVocabulary, Glide loads each page's bitmap into a target with two callbacks. onResourceReady hides progressBar and sets the bitmap on imageView. onLoadFailed calls super and logs the exception message, but never touches progressBar. So whenever a load fails, the spinner stays visible with no image behind it and looks like an endless load.

The fix is to hide progressBar in onLoadFailed too, before the log call. That way a null message or a throw from Log.e cannot skip it. A shared helper or a listener that fires on completion would also work, but one line in each callback is simpler. I'll reword the comment in onResourceReady so it no longer says the spinner goes away only when a bitmap arrives. Hiding the spinner on failure doesn't put any fallback image in place, so the page may still look empty. A test should force a failed load, for example with a bad URL, and check that progressBar is GONE.